The EQ update methods on WpCBBaseDeviceApi, for both the DAC and the ADC side, have a signature that does not match what the device protocol expects. Today they take type, freq, q, gain, channel and curves, with freq as a double and gain as a whole number. The device actually works with a whole-number frequency, a fractional gain, a Q value, a filter type, a gain offset and the selected EQ index. Callers need the public API to carry those values in that order, so that EQ filters reach the hardware correctly.

Right now updateEQData and updateAdcEQData take filterIndex, type, freq, q, gain, channel and curves, and pass them straight on to dataSender. The inline comment says freq and q are doubles and gain is an int. That is backwards for this device. Gain needs fractional precision and frequency is a whole number of hertz. Channel and curves are also not what the device uses to address an EQ setting. It needs a gain offset and the index of the selected EQ. So the public surface is shaped around the wrong model, and callers have to squeeze real values into the wrong types.

I will change both methods to take filterIndex, freq as an int, gain as a double, q as a double, filterType, gainOffset and selectedIdx, plus the listener. That order matches how the values are probably packed on the wire. I will update the javadoc and the inline comment to match. I could keep the old signatures as overloads and convert inside, but channel and curves have no clear mapping to gainOffset and selectedIdx, so a shim would only hide the mismatch. I will replace the signatures instead.

The dataSender methods must take the same new parameter list, so that class changes alongside this one, as does whatever encodes the bytes. Every caller of these two API methods needs updating too. I should also check how a fractional or negative gain is encoded, since it can no longer be truncated to an int. A test should pin down that each argument lands in its correct position for both the DAC and ADC paths. It should also check that a non-integer gain survives the trip to dataSender unchanged.